Many of GameState's static fields have names that say the wrong thing about what they hold. The ball list head is called firstItem. The cue ball is activePiece. The cue stick is cursorActor, and the ball-in-hand marker is cameraNode. The aim direction is cameraVector, and the pockets are explosions. EffectNode, which reads these fields in its physics and view code, is hard to follow because of this, and its comments repeat the same names. The fields should get names that match what they are, and EffectNode's code and comments should use them. Behaviour must not change.

EffectNode leans on GameState statics in a handful of places. resetAll and listHead take the ball list from GameState.firstItem. syncView checks whether this node is GameState.cursorActor, meaning the cue. It places that node behind GameState.activePiece along GameState.cameraVector, at a distance of GameState.scrollOffset. While frameSet is 4, it shrinks that distance by 16384 per frame, but never below RADIUS. When the node is GameState.cameraNode and ballInHand is set, it follows the cue ball and sets GameState.waiting. pocketContacts loops over GameState.explosions. The code and its own comments make clear what each of these really is: the ball list head, the cue ball, the cue stick, the distance the cue is pulled back, the aim vector, the hand shown while placing, and the pocket nodes. The names say otherwise, so every reader has to translate them in their head.

These are plain field renames in GameState, and the same renames are being applied in ScreenOps and in tests such as LessonTest. In EffectNode, each use then has to switch to the new name: ballListHead, cueBall, cueStick, cueBackDistance, aimVector, placingHand and pocketNodes. Because Java resolves these statically, any use I miss will fail to compile instead of running with the wrong meaning. That makes the rename safe to carry out across files. I could instead leave the fields alone and add clarifying comments, or add local aliases inside EffectNode. Either way the misleading names would stay in every other file, and two names would exist for one field. A straight rename fixes the problem where it starts.

Comments need the same care as code, because they mention these fields by name. The comments on drawMode, frameSet, imageId, screenX/screenY, showing, view, next and target mention cameraNode, firstItem, activePiece and explosions. Some comments mention other fields whose names also change in GameState. The kind, smallPool and largePool comments say applyStep sets eventType. Going by the code, that should now read currentContactKind. The enabled comment mentions nodeB being moved, and that ball is now eightBall. Those names are going away, so the comments should use the new ones, or they will point at nothing.

Nothing about what the code does should change. resetAll still copies the head only when it is non-null. listHead still falls back to the GameState head while balls is unset. syncView runs the same arithmetic, and its cue branch still requires the cue ball to be non-null. pocketContacts still returns false when the pocket array is null. Every comparison, constant and shift stays as it is. The numbers in the comments, such as the 8 units at rest, the 1 unit per frame and the 3.5 units to the tip, describe behaviour and stay unchanged.

Some uses probably sit in parts of EffectNode I have not reread closely, such as applyStep or simulate. A compile run will list any that are left. I should still grep the comments, because the compiler ignores them. Other files that reference these fields, such as ScreenOps, LessonTest and the rest of the project, need the same renames to build.

For testing, there should be no new behaviour to pin down. The existing tests, including LessonTest, which aims through the cue ball and the pocket nodes, should pass unchanged once they use the new names. That shows the rename kept the physics and aiming the same. A test that runs a full shot with ball in hand and checks the final ball positions would also catch any field that got swapped with the wrong new name.